The screen tests for a client's SIPs click list rows by firing their click handlers directly. That passes even when a row is hidden, disabled or never laid out, which a real user could not tap. The clicks should only succeed on views a user could actually reach.

In `MySipTest`, the test calls `performClick()` on the first row of the four-month summary. It then checks that the next request carries `applicantUid` 2001 and reads the two SIP rows. Last, it clicks the first SIP row and expects a back stack of two entries. `performClick()` runs the listener no matter what state the view is in. So the test proves the wiring, not that a user could get there. The same weakness runs through the other screen tests, so I am moving them all onto shared helpers from `lorvabex` rather than adding per-test visibility checks. That keeps the call sites as short as before. I expect `tap()` to refuse views that are not shown, enabled and sized, but its exact rules still need a look.

The edge case is layout. Rows from a RecyclerView have no size until something measures and lays them out. `BrokerBseOnboardingTest` does that by hand before tapping. Here I rely on the `rows(home, n)` helper and the fragment transaction having laid the rows out, which probably holds but needs checking. Every assertion in this file stays as it is. The test should still pin the `applicantUid` of 2001, the scheme name, the ₹1,500 amount and the back stack count of two.